The MyBooks test has leftover clutter. It prints a "RECENT" dump of the recent-books list to stdout on every run. It saves a "t10-mybooks" screenshot it never checks. It also spells out the fully qualified BottomNavigationView type twice, inline with a cast, just to read the selected menu item. Meanwhile ViewDataBinding is imported and may not be used. The test should check the same things but read cleanly: no debug output or stray screenshots, and the bottom menu looked up once in a readable way. This matters so test logs stay quiet and the assertions are easy to follow.

Right now the empty-view part of the test clicks emptyCatalog and then emptyDashboard on the playlist's empty view. After each click it asserts that the selected item of the main menu is R.id.menu_dashboard. Both times it writes an inline cast of main.findViewById(R.id.mainmenu) to the fully qualified android.support.design.widget.BottomNavigationView. Later, the recent-books section prints screenText(recent) to System.out, with newlines replaced by "|". The test ends by calling screenshot(main, "t10-mybooks"). Both of these look like debugging aids left behind. Nothing asserts on either of them, so they only add noise and possibly a file on disk.

I'll import BottomNavigationView and look the menu up once, into a local called menu, before the first click. Then both assertions read menu.getSelectedItemId(). Looking it up once is fine as long as the menu view is not recreated when the tab changes. The assertions after selectTab already rely on the same main activity, but that still needs a look. The ViewDataBinding import appears unused, so it can likely go, and I should confirm nothing else in the file refers to it. I'll drop the println and the screenshot call outright rather than putting them behind a flag. A flag would just keep dead debugging paths alive. The assertions on dashboardPager.getCurrentItem(), 2 then 0, and the waitUntil on the playlist count stay as they are.

The same tidy-up reaches a few neighbouring files. I'll remove an unused AlertDialog import and an unused assertTrue static import in PushTest, and rewrap an overlong comment in DashboardFragment. The test keeps pinning down the same behaviour: each empty-view button switches to the dashboard tab and to the right pager page.